The app is starting to use the member's location, and that can put a runtime location permission prompt over the main screens. Existing Robolectric tests for MainActivity and the home screen should keep exercising the normal flow of a member who has already allowed location. They should not stall on or interact with a permission dialog.

Right now the @Before in MainActivityTest only starts BackendStub. Robolectric grants no runtime permissions by default, so once the app checks ACCESS_FINE_LOCATION, probably in code outside this file, the check fails. The app would then likely ask for the permission or take a denied-location path. Tests that count dialogs through ShadowDialog, or that drive the BottomNavigationView, could then see an extra prompt or different behaviour. That would be noise unrelated to what they verify.

The simplest fix is to grant the permission on the shadow application in the same setup method, right after the backend starts, so it is in place before any activity launches. I could instead stub the permission check inside the app, but granting it via shadowOf(RuntimeEnvironment.getApplication()) keeps production code untouched and matches how a real member would be set up. HomeFragmentTest needs the same grant. The denied case deserves its own test rather than being the accidental default.